The weight history screen breaks in two situations. If the server answers a request for the next page with an error and no list, as it does for an account it no longer knows, paging should stop and show the usual "没有更多数据" toast. A user with no weight recorded should be able to open the screen and see an empty weight line. Both cases are realistic, and neither should stop the app.

For a normal user, WeightListActivity shows "70KG" in weight_tip and a BMI line. It loads 30 rows, pages further as the list scrolls, and shows "没有更多数据" at the end. Two assumptions in the activity probably do not hold. The first is that every next-page reply carries a list. An error reply with no list likely reaches the code that appends rows, and fails there instead of ending the paging. The second is that the user's weight is a usable value. An empty string probably breaks whatever builds the weight tip, or the BMI from it. In the activity, I want an error reply with no list treated the same as an empty page. An empty weight should leave the tip blank, not be defaulted or guarded against elsewhere. The activity code still needs a look to confirm exactly where each case fails.

The tests should fix the outcomes in place. For paging, I open a fresh WeightListActivity and wait for 30 rows. Then I change the user's id to "gone" so the server no longer knows the account. The test sets the id through reflection on the id field, since there is probably no setter. After resetting ShadowToast, I scroll to the end and wait for "没有更多数据". This test now needs to declare throws Exception. A separate test sets the weight to "" and asserts that weight_tip reads "".